The login and registration dialogs are full of explicit casts on findViewById results, such as (EditText) and (CheckBox). The casts are redundant and the IDE flags them as warnings. Remove this noise across the SDK's dialogs so the view lookups read cleanly and behave exactly as before.

In the registration dialog's setup, mAcountEdit, mPsdEdit and mCheckBox are each assigned from findViewById with an explicit cast to EditText or CheckBox. The same pattern appears in the phone-login dialog, the account-login dialog and the floating home dialog. The casts exist because findViewById used to return a plain View. The code likely targets an API or support-library level where findViewById is generic over the view type. If so, the assignment target's declared type drives inference and the casts add nothing. I still need to confirm the compile target, because without the generic signature the uncast code will not compile.

I'll drop the casts only where the result is assigned straight to a typed field or local, like the TextView local in the account dialog. The listener calls chained directly onto findViewById stay as they are, since setOnClickListener lives on View. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. There is no logic to test, so a successful build plus opening each dialog is enough to check it.